The traffic notification counters on the VPN service have names that do not match what they hold. The field called uploadBytes holds the SSTP echo round-trip time, sessionStartBytes holds the LCP echo time, downloadBytes counts sent packets, connectTime is a running byte total, and the jitter sample list is called pendingActions with a size limit called maxRetries. Anyone reading or changing the stats reporter or the code that feeds it is misled. The counters should be renamed to say what they measure. The notification text, the values shown and the reset behaviour must stay exactly as they are.

The reporter loop does several things each pass. It adds the interval's sent and received byte counts into a running total and takes the absolute difference between the two echo timings. It pushes that difference onto a sample list. Once the list size equals the service's window, it averages the list. It then formats ten values into the "Traffic / Total / Jitter / Ping / Bandwidth / Throughput" notification, clears the list if it averaged, and zeroes every per-interval counter except the running total. The logic is fine. The names are not: it reads sessionStartBytes and uploadBytes and formats them as durations, and it formats lastNotifyTime as bytes. The writers confirm what each field really is. In Hd, the send path adds the frame length to lastDownloadBytes and increments downloadBytes. The receive path feeds lastUploadBytes and layer2UploadBytes. MediaDataStream adds socket-level lengths into lastNotifyTime and layer2DownloadBytes. The echo handlers in go set uploadBytes and sessionStartBytes to millisecond deltas.

So the cause is pure misnaming, and the fix is a rename that follows each writer. lastDownloadBytes becomes sentBytes, lastUploadBytes becomes receivedBytes and connectTime becomes totalBytes. sessionStartBytes and uploadBytes become lcpEchoMillis and sstpEchoMillis. downloadBytes and layer2UploadBytes become sentPackets and receivedPackets. layer2DownloadBytes and lastNotifyTime become socketSentBytes and socketReceivedBytes. maxRetries and pendingActions become jitterWindow and jitterSamples. I could add comments on the old fields, or group the counters into a separate stats object. Comments would still leave every call site reading wrongly. A new object would widen the change and touch how the fields are shared. A one-for-one rename keeps every read and write where it is and makes the reporter read like the notification it builds.

The risky part is keeping the argument order and the formatter for each slot exactly as they are. The first two slots are received then sent in bytes, then the total, then the averaged jitter. Next come LCP then SSTP echo as durations, then socket received then socket sent as bytes, and last received packets then sent packets, still passed through formatDuration. I am not changing any of those choices here. Whether formatDuration suits packet counts still needs a look on its own. The reset block must zero the same eight counters and still leave totalBytes alone, as the comment above the accumulation says. The jitter window stays 2 and the sample list keeps its initial capacity of 2.

There are edge cases. The average is only non-zero on the pass where the sample count equals jitterWindow, so it uses the same equality check as today. Because the list is cleared on that same pass, it never grows past the window. The echo fields are set, not accumulated, so the zeroing at the end of a pass means an echo with no reply in that interval shows as zero. That stays as it is.

Beyond this reporter, I have to update the declarations in MainVpnService, the Hd send and receive paths, the two MediaDataStream socket paths, and the two echo handlers in go. Any other reader of these fields probably exists too and needs a look, since a missed one will simply fail to compile. While in MainVpnService I can also give showNotification's locals readable names and swap its magic numbers for the matching platform constants. That keeps behaviour the same.

A test should fix the output. It sets known values on each counter, runs one pass of the reporter and checks the exact notification string, including slot order. It then checks that every per-interval counter is zero while totalBytes keeps its sum. It runs two passes to check that the jitter average appears only on the second one and that the sample list is empty afterwards.